The listener invokers in ads.video.dispatch, TaskListenerInvoker7 among them, are typed against unclear internal names: os.a_2 for the callback interface, l4_2.b_2 for the event-time target, and l4_2 for the listener cast. That makes them hard to read and to link to the player's analytics callbacks. They should be typed against the ExoPlayer ListenerSet.Event, AnalyticsListener.EventTime and AnalyticsListener types, with the same dispatch behaviour as now.

TaskListenerInvoker7 holds a kind, an index, a target, and startMs and endMs. Its invoke method calls bd.b when kind is 0 and bd.a for any other kind, and it casts the incoming object to l4_2. The type names os.a_2, l4_2 and l4_2.b_2 say nothing about what they mean. They probably correspond to ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime. I want to swap them for those types directly rather than add wrapper or adapter layers. The class stays a thin callback, so a type rename is the smallest honest fix. The switch, the field order and the constructor logic remain as they are.

This cannot happen in one file alone. The sibling invokers (TaskListenerInvoker3, 4, 5, 9 and DispatchAdapterB) move to the same types at the same time. In TaskListenerInvoker5, hk becomes Format. The bd.a and bd.b overloads must accept AnalyticsListener.EventTime and AnalyticsListener, and I still need to check that in bd and in every caller that constructs these invokers. A passed object of another type still fails with ClassCastException. A test should confirm that kind 0 reaches bd.b and that other kinds reach bd.a, with index, startMs and endMs passed through in order.